The account-transaction verification view model still builds its requests from the old basecommons `RequestParams` helper and gets the shared `AtCommonRepo` through its lazy accessor. The rest of the goods and transaction screens have moved to the app's own UI utilities and direct repository access. This view model should match them, so the system-config, verify-toggle and goods-switch calls keep working after the old helpers go away.

Today `AtEnableVerifyViewModel` imports `RequestParams` from the basecommons utils package. It builds each request map with `RequestParams.getParams(context)` in `getSystemConfig`, `enableAtVerify` and `switchGoodsConfig`. Its `repo` comes from `AtCommonRepo.getLazyInstance()`. Neighbouring code, such as the commodity details activity that uses this view model, is being moved onto `app.ui` and `app.*` packages. So this view model is the odd one out, tied to a helper package that is on its way out.

I'll switch the import to `app.ui.util.RequestParams`, call `getObjectParams(context)` in all three places, and take the repo from `AtCommonRepo.getInstance()`. The call sites write values with index assignment: `recycleSwitch`, `switchType` and `type` as ints. So `getObjectParams` probably has to return a mutable map that accepts non-string values, and I should check that before relying on it. I also need to confirm that `getInstance()` returns the same shared repository, and that `getSystemConfig`, `enableAccountTransactionVerify` and the goods-switch call accept that map type. A test should pin down that `enableAtVerify(true)` and `enableAtVerify(false)` send `recycleSwitch` as 1 and 0. It should also check that `switchGoodsConfig` sends `switchType` and `type`, along with the common parameters `getObjectParams` adds.